The check-bill settings screen's submit validation has a slip. The null guard tests the high-number field twice and never the low-number field. If the low-number value were ever null, the empty-string check that follows would throw instead of showing the "fill in all fields" toast. The same screen also carries noise that makes it harder to review. There is a locale variable named as if it held a language when it holds a country code. There are throwaway notice variables, and getters with a nested ternary that checks the same value twice. I want the validation to guard all four fields and the code to say what it means, with no change in behaviour otherwise.

Today the submit handler reads the four fields from their edit texts into hSmsValue, lSmsValue, hNumValue and lNumValue. It shows a toast unless all four are non-null and non-empty. The null half of that condition lists hNumValue twice and never checks lNumValue. The empty-string half then calls lNumValue.equals(""). Because the values come from getText().toString(), a null is probably unlikely in practice. Still, the guard plainly intends to cover each field once, and a null there would crash rather than reach the toast. Replacing the duplicate with lNumValue makes the condition match its own empty-string half and the comment above it.

The rest is tidying I want to do while I'm in the file. In setupView the value from Locale.getDefault().getCountry() is stored in a variable called lang. The comment already warns that this is the country code and not the language, so the name is misleading. I'll call it country and leave the "CN" comparison and the choice between the two notice strings unchanged. The notice text is built into a local mNotice in both setupView and onSimInfoLoaded and used once. Passing the concatenation straight to noticeTv.setText is clearer and changes nothing. getHNumText and getLNumText each test the same field for null twice in a nested ternary. A single "value if non-null, else empty string" says the same thing.

The sibling terminal-settings activity has the same upper-casing pattern in isUnsupportedRegion, with a variable named NZCountry. The name is unclear there. I'll rename it upperCountry so both screens read consistently, and leave that method's logic exactly as it is.

None of this should change what users see, except that a null low-number value now gets the toast instead of an exception. A test should pin down four things. Submitting with any single field empty, the low-number field especially, shows the set_info_promote toast and does not submit. Submitting with all four filled proceeds. The two getters return an empty string when their value is null and the value otherwise. With the notice choice, a CN default locale picks notice_2, while another country picks the oversea variant.